The vocabulary list adapter's getView carries leftovers that do nothing. It reads the row string into a local that is never used and builds a dark-grey ColorDrawable that is never applied. It also adds temporaries and a redundant toString() on a value that is already a String. The same clutter appears in the sibling lesson adapters. I want it removed with no change to any row's badge text, colour or label, so the adapters are easier to read and keep consistent.

In getView, the code reads vocabularyList.get(arg0) into s and never uses it. It allocates a ColorDrawable named green from Color.DKGRAY on every call and never uses that either. It computes pos = arg0+1 only to build "L-"+pos, and num = arg0%5 only to feed the switch. At the end it calls toString() on an element that is already a String. None of this affects output. It costs an allocation per row and makes the method harder to scan. I plan to inline the label as "L-"+(arg0+1) and switch directly on arg0%5. I will update the badge-colour comment so it no longer refers to num. I will pass the list element straight to setText. The badge recolouring branches, which only touch GradientDrawable and ShapeDrawable backgrounds, stay exactly as they are.

The parentheses around arg0+1 matter. Without them the string concatenation would give "L-01" for row 0 instead of "L-1". The sibling adapters in the DalleVia, Grammar and Conversation activities have the same dead locals, and the Grammar and Conversation ones the same temporaries, so I am cleaning them together. A couple of other classes have unused fields, and I am removing those too. Once the ColorDrawable uses are gone, the imports may end up unused and need a look. A test should pin the badge text for row 0 ("L-1") and row 5 ("L-6"). It should also check that row 7 still gets the cyan badge, and that the row label equals the list element.